In the alliance relations code, the "default" and "current" relation lookups are swapped: asking for the default relation returns the live, user-edited state, and asking for the current one returns the built-in defaults. Callers have to use the wrong name to get the right answer, which is confusing and error-prone. Each name should return what it says, with game behaviour unchanged.

Right now setRelation writes the built-in defaults into the map called relations. updateRelation writes user edits into initialRelations. Yet getDefaultRelation reads initialRelations and getCurrentRelation reads relations. So every gameplay check that needs live hostility calls getDefaultRelation. That covers projectile hits, paintball tile claiming, flock tile checks, Level neighbour checks and the mind stealer. Swapping only the two method bodies would still leave the field names backwards. I'd rather rename the fields so the map filled by setRelation is defaultRelations and the one updated by updateRelation is relations. Then the getters read the obvious field.

Every caller then has to flip to the other name. That includes the SaveManager load loop, which toggles from the default, and RelationGrid, where the hostile and relation locals trade sources. getRelation keeps returning defaults. buildDifferences compares the same two values, so behaviour should not change. The round-trip test should assert the current relations after load: zombie–survivor false, zombie–holy true, and exactly one stored difference.